The banner request type in mediation core is being renamed from BannerRequest to MediationBannerAdRequest. The Pangle banner-size mapping still refers to the old name and no longer compiles. It needs to use the new type so that bidding and loading keep producing the same banner size.

Today the Pangle helper is an extension function on BannerRequest. It turns the request's adaptive settings into a PAGBannerSize, and the anchored adaptive case is checked first. PangleBannerLoader calls it through request.bannerRequest.toBannerSize() when it builds the PAGBannerRequest, and by its comment the same mapping is also used for the bidding token. Since the core type is now MediationBannerAdRequest, the receiver and import have to move to that type. I could add a typealias for the old name instead, but that would leave adapters split across two names. Every other adapter (Google, AppLovin, InMobi, IronSource, Pangle) is switching its imports and signatures in the same sweep.

The mapping logic itself stays the same. Adaptive settings still take precedence over bannerType, and a request that is both anchored and inline still gets the anchored size. I still need to check that the renamed type exposes the same adaptiveSize and context members. A test should pin down that an anchored adaptive request maps to the current-orientation anchored size. It should also cover the case where a request is flagged both anchored and inline.